The double-verification login test casts the code field in DoubleVerifyActivity, found by R.id.clear_image, to PhoneInputView. That view is now an AuthInputView, so the cast no longer matches and the test breaks. The test must be updated so the login flow stays covered.

In this LoginJobTest case, the test clicks btnLogin on the login tab and waits for the next started activity. It then opens DoubleVerifyActivity and looks up the view with id R.id.clear_image. It casts that view to PhoneInputView, calls getEditText(), and types "135790". The verification layout probably now uses AuthInputView for that field, so the old cast would throw a ClassCastException before btn_login is clicked. The later assertion on the phone number "61234574" would then never run.

The least invasive fix is to change only the cast to AuthInputView. I still need to confirm that AuthInputView exposes getEditText() and returns an EditText. I could go through a plain EditText lookup instead, but that depends on the view's internal ids, so the typed view is cleaner. The rest of the test stays as it is. It should still show that entering the code and clicking btn_login finishes the activity and stores the phone number.